CatalogueStore and ThemeMode build their entry lists with Kotlin's enum-entries runtime classes, and CatalogueStore declares a public static `entries` field. That field collides with the `entries` property Kotlin generates for enums, so Kotlin callers can't rely on the compiler's typed list. Both enums should expose their constants in declaration order without depending on Kotlin's runtime.

Right now CatalogueStore builds ENTRIES through kotlin.enums.EnumEntriesKt.enumEntries(values()). It then aliases that list as `entries` and `stores`, and ALL_STORES points at the same list. ThemeMode does the same with ENTRIES and `entries`. I want the app's own EnumEntries list, built directly from values(), in both enums. That drops the imports and keeps the constants in declaration order. I'm not adding Java-side generics. I'm relying on EnumEntries still being assignable to List<CatalogueStore> for ALL_STORES, which I still need to confirm. For CatalogueStore I drop the Java `entries` field entirely. That way Kotlin code resolves CatalogueStore.entries to the compiler's own typed property and not to a raw field. ThemeMode keeps its `entries` alias for now.

Java call sites have to move from `entries` to ENTRIES. That includes the store iterator in ShoppingListValidator and the store loop in ScreenContentLambda. A test should check that ENTRIES, stores and ALL_STORES are the same list, and that it equals values() in order, since ordinal switches elsewhere depend on that order.